On the result page that opens after a save, the knowledge card list does not behave as a card list should. Cards held by the page's view model either do not appear in the list or do nothing when tapped. A user who taps a card should land on the article screen, InformationActivity, with that card's record passed along so the article can render it. This matters because the cards are the page's path to further reading, and a dead list makes the page a dead end. The bound list needs to show the cards and open each one's article.

The result page is DashboardFragment. Its layout is bound through ChartsBinding, and DashboardViewModel feeds it. The fragment holds a binding and a viewModel, and setupViews wires the views. The cards come from the view model's listData, and navigation goes out through eventLiveData. On the article side, InformationActivity expects a record in its intent. I still need to check whether setupViews gives recordsList an adapter and observes listData at all. I also need to check whether a row click reaches the view model. The likely gap is one of these: the list is never filled from listData, or the row binding has no click handler that emits a launch event carrying the ConfigRecord.

The fix I prefer keeps navigation inside the view model. A tapped row asks the view model to post a LaunchRequest whose target is InformationActivity, with the card put on the intent as a serializable extra. The fragment only turns that event into startActivity. The other option is to start the activity straight from the adapter. That would tie the row to a Context, and a JVM test could not read the outcome from eventLiveData. The extra key the article screen reads looks like an empty string, which is unclear but has to match on both sides. I still need to confirm what InformationActivity actually reads.

Nothing in the tree fills listData for this page, so an empty list must render quietly. The adapter must also take a later setValue, since cards can arrive after setupViews has run. Clicks should pass the record for the row that was tapped, not one captured when the row was bound.

The test builds the page without a fragment host. It inflates fragment_dashboard, then calls ViewDataBinding.mapBindings by reflection with ChartsBinding.IDS and 22 binding slots. It fills slot 13, the include, with a RelativeBinding over the view tagged "layout/layout_7f0d0284_0". That tag name is unclear, but it is what the include carries. The test then builds ChartsBinding through its private constructor and sets variable 11 to the view model. It hands binding and viewModel to the fragment and calls setupViews. Next it posts one ConfigRecord to listData and runs executePendingBindings. It takes row 0 through PageStop.row and clicks that row's CardBinding root.

After idling the main looper, the test pins down two things. The event in eventLiveData is a LaunchRequest aimed at InformationActivity. And the intent's "" extra equals the clicked card. Together these show the list renders the view model's data and that a tap opens the article for that same record. The test needs new imports for the binding classes, the reflection types, SparseIntArray, View, ConfigRecord, LaunchRequest, DashboardFragment and InformationActivity.